The recycle-bin screens name the same file-list states in different ways. The search view model uses FilesUIState, LoadingState and SuccessState, while the plain recycle view model uses FilesUIStateLoading and FilesUIStateSuccess. Two screens that show the same kind of list therefore speak different vocabularies for "still loading" and "list ready". This makes the code harder to read, harder to share, and easy to mix up. I want both recycle view models to use one consistent set of state names, with behaviour left exactly as it is today.

Today the search view model's getFilesUIState builds a StateFlow from searchQuery with debounce, distinctUntilChanged and then a flatMapLatest. An empty keyword emits a SuccessState with an empty list and 0L. A non-empty keyword combines the file, checked-map and task flows into a SuccessState and emits LoadingState on start. stateIn uses SharingStarted.Eagerly with LoadingState as the initial value. The sibling recycle view model does the same job with FilesUIStateLoading and FilesUIStateSuccess, and it exposes StateFlow<Any>. The cause is plain naming drift: two sets of state types, or at least two sets of names, for one concept.

I am settling on a single family across the recycle code: FilesUiState for the sealed type, FilesLoadingState for loading, and FilesLoaded for the list-ready state. Keeping the old search names or the old recycle names would leave one file odd. LoadingState and SuccessState are too generic to import next to other screens' states, so the prefixed names are clearer. In this file the change is only the three imports, the return type of getFilesUIState, the explicit type on the combine result, the two emissions, the stateIn initial value, and the comments that mention the loading state. The control flow stays untouched. That covers the debounce, the empty-keyword shortcut, the take(1)/drop(1).conflate merge, and the currentFiles snapshot.

The unnamed module has to provide the new names. Every other place that matches on the old ones needs updating too: fragments or adapters that use `is SuccessState` or `is FilesUIStateSuccess`, and any shared base whose abstract getFilesUIState declares a return type. The override here now returns StateFlow<FilesUiState> while the sibling returns StateFlow<Any>. I still need to check the base declaration so both overrides compile. FilesLoaded must keep the same (list, Long) constructor shape, and FilesLoadingState must remain a singleton object.

Testing should pin down that behaviour is unchanged. The initial value is FilesLoadingState. An empty keyword yields FilesLoaded with an empty list and 0L. A non-empty keyword emits FilesLoadingState first and then FilesLoaded once every combined source has emitted. UI consumers should still branch correctly on the renamed types.